The deposit limits view holder no longer builds against the shared form, formatting and HTML helpers it uses, because those helpers changed their signatures. Neighbouring widgets and flows are being updated to the same APIs. This one should be too, so that it compiles again and behaves as before. It should still format amounts with two decimals, lock the "no limits" switch once a limit is set, keep the regulation link tappable, and return its fields in daily, weekly, monthly order, with hidden limits as empty entries. Until then the deposit limits screen cannot ship with the rest.

Most of this class's calls into shared code are now stale. The amount formatter is called as MoneyFormatter.format with a currency and two decimals. The limit's set state is read as the isSet property on limitInfo. bind takes a nullable JsonObject. The regulation link is built from getContext(). The keyboard handler checks the field with getInput() and reads it with getTextValue(). getFields declares a non-null List<FormField2>, even though its own comment says hidden limits are returned as null entries to keep the order. That declared type never matched what the method describes. Widening it to List<FormField2?> makes the signature honest, but every caller that iterates the list needs a look so it tolerates the null entries.

The fix is to follow the helpers where they went, not to wrap them in local adapters. The other widgets, such as the RSA page and the citizenship step, are being moved onto the new names directly, and a local shim would only hide the drift.

The formatter becomes formatAmount with an extra trailing argument, which I pass as 0. I need to confirm what that parameter controls, so the displayed amounts keep their two decimals. isSet becomes a call. bind takes a non-null object, and the override has to match the base class. The HTML helper takes the fragment instead of a context, which probably lets it handle the click through the fragment's lifecycle. The field accessors become editText and getText(). The early return when there is no edit text stays, so a field without an input still exits the handler.

Tests should pin down a few things: the formatted text for a known amount and currency; the switch being disabled when a limit is set; the handler returning quietly for a field with no edit text; and getFields keeping three positions with nulls for hidden limits.